Logging in BatteryLevelUseCase goes through an unclear wrapper, a_2, with cryptic calls such as v(...).p(...). This makes fallback failures hard to read and hard to route. When reading the battery capacity from the car fails, those failures should be logged with the project's standard Timber logger at error level. The tag "GetBatteryLevelUseCase" and the message texts should stay the same.

BatteryLevelUseCase has two fallback paths inside getOrElse. The first handles a failed carPropertyRepository.load(EvConnectorKey).require() and falls back to the percentage estimate. The second handles a failed percent-based calculation and falls back to getRemainingCapacityFromNavigation(). Both log through a_2.v(tag).p(message). The name a_2 is unclear, and so is the level that p represents. Other files are switching the same calls over to Timber: a_2.a.v(tag).j becomes Timber.Forest.tag(...).i, .q becomes .w, .d becomes .e, and .a becomes .d. AverageConsumptionUseCase has the same fallback shape, and there v(...).p(...) becomes Timber.tag(...).e(...). I'll follow that mapping here so the two use cases stay consistent.

I'll swap the import for timber.log.Timber and use the static Timber.tag rather than Timber.Forest. I'll keep the tag string, the messages with $it, and the fallback calls exactly as they are. Control flow doesn't change, because logging has no side effect on the result. A test should check that each failure path still returns the fallback value. If a test tree is planted, it should also check that an error-level entry is logged with the "GetBatteryLevelUseCase" tag.